The generated factory that builds RecoveryDisplayDirtyMarker depends on `providers.DelegatingProvider` and `lazy.CachingProvider`. These are not the Dagger runtime's own deferred-injection types, so the factory does not line up with how Dagger hands out a lazily resolved recommendation coordinator. The factory should accept and pass along the coordinator as a standard Dagger lazy value, so it works with the rest of the generated graph and the module method it calls.

Today the `get` path reads `recommendationCoordinatorProvider` and checks whether it is a `CachingProvider`. If it is, the factory casts and reuses it. If not, it wraps the provider in a `DelegatingProvider` after a non-null check. The static `provideRecoveryDisplayDirtyMarker` is typed to take a `CachingProvider` and forwards it to `RecoveryBindingsModule.INSTANCE`. Those two types come from packages outside Dagger. What the module method expects is probably a `dagger.Lazy` coordinator, so the factory's signature and wrapping do not match the standard contract. I'll switch the check and cast to `dagger.Lazy` and wrap any other provider with `DoubleCheck.lazy`. That keeps the existing reuse-or-wrap shape, and `DoubleCheck` gives the memoizing single-instance behaviour a Lazy needs, which a plain delegating wrapper would not. The static method's parameter becomes `Lazy`. The `Objects.requireNonNull` guard and `Preconditions.checkNotNullFromProvides` stay as they are.

The comment above the return still mentions CachingProvider, so I should update it too. I also need to check that the module's `provideRecoveryDisplayDirtyMarker` really declares a `Lazy` parameter, and check for any other callers of the static method. A test should pin down three things. When the provider already implements `Lazy`, the same instance is passed through. A plain provider gets wrapped, and repeated `get` calls on the wrapper resolve the coordinator only once. A null marker from the module still fails the precondition.